In the name prompt, a long existing name gets cut off when the dialog opens. The old comment claims it is trimmed to 128 characters, but the field actually keeps far fewer. The prompt should open with up to 128 characters of the initial text intact, so users can edit long names without silently losing the end of them.

Right now PromptScreen calls box.setValue(initial) first and only afterwards calls setMaxLength(128). The comment next to it assumes the later cap is what trims the value. But when setValue runs, the EditBox still has its default limit, which is 32. So the initial text is already cut to 32 characters before the 128 cap is applied. The fix is to set the cap before the value. A value up to 128 characters then goes in whole, and anything longer is cut at 128. I also need to rewrite the comment, since it currently describes the wrong order. Another option is to trim `initial` by hand, but that would duplicate what the box already does once the cap is set first.

The test should open the prompt with 130 characters and check that the box holds exactly 128. Since I'm touching this screen, I also want to pin down the nearby behaviour. Pressing Enter (key 257) on whitespace-only text should be handled without calling the callback. Pressing OK on padded text should pass on the trimmed "New World" exactly once. Cancel should close the screen.